The spinner delegates, browser tab and web browser container refer to the support action bar and toolbar layout params through short, unclear names like `android.support.v7.app.a`, `hf`, `b()` and `c()`. Nobody can tell what these calls do. They should use the readable support-library API and behave as before.

`SpinnerDelegate` keeps its action bar as `android.support.v7.app.a`. It builds its toolbar params with `new hf(-2)`, and the comment says -2 means wrap content. `WebBrowserContainer` saves and restores display options through `b().c()` and `b().a(...)`. I am switching these to `ActionBar`, `getSupportActionBar()`, `getDisplayOptions()`, `setDisplayShowTitleEnabled(false)`, `show()` and `setDisplayOptions()`. The subclass constructors in `LoadingSpinnerDelegate` and `SdCardSpinnerDelegate` must take `ActionBar` too, so their signatures stay in step with the base class.

The one spot that needs care is the layout params. On `Toolbar.LayoutParams`, a single int argument is a gravity, not a width. So I won't just rename `hf(-2)`. I'll write `new Toolbar.LayoutParams(-2, -2)`, which gives wrap content in both directions and matches the comment. `BrowserTab` gets `(-1, -2)` for the same reason: the URL field fills the width and wraps its height. Other callers of `hf` or the `a` type probably need the same treatment and still need a look. A test should check that the spinner is added with wrap-content width and height, the URL edit with match-parent width, and that `onLeave` restores the exact display options saved in `onEnter`.